The local runtime screen needs a switch that controls whether Claude Code sessions started in a terminal are imported. The setting has to persist across restarts. Today the settings store can read this preference but has no way to change it, so the toggle has nothing to write to.

AppSettingsStore already has one pattern for boolean settings. Each setter, such as the continuous-conversation one and setEnterToSend, writes a key through preferenceStore.prefs.edit().putBoolean(...).apply() and then updates the in-memory state with copy. The state already carries claudeImportTerminalSessions, but nothing in the store changes it. The runtime screen, built through RouteContent kind 5, needs a callback for its switch. I'll add a setter in the same shape that stores under "claude_import_terminal_sessions" and copies the new value into the state. That way the switch re-renders right away from the state flow instead of waiting for a fresh read of the preferences.

The key has to match whatever key the store reads when it loads. I still need to check that, because a mismatch would make the toggle reset on restart. Alongside the setter, AppSettingsState gets a claudeImportTerminalSessionsEnabled getter, because the screen reads the value under that name. The route content then wires the getter and the setter to the screen. A Robolectric test should open "local-runtime-management", find "Import Claude Code sessions started in a terminal", toggle it, and assert that the stored state flips.